ContactFragment, the chat screen, is written against framework members with short, unclear names: it extends b.l.a.c_2 and overrides Y, b0 and o0. It calls n(), f(), W0, m(), v2, u2 and r, and it parses JSON through c.j.d.e_2.i. Nobody can tell from reading it which lifecycle callbacks run or what each call does, so maintaining it is slow and risky. I want the fragment expressed with the standard, readable AndroidX Fragment, data binding, RecyclerView and Gson names. The screen must behave exactly as it does now.

Right now the fragment subclasses b.l.a.c_2 and overrides three members. Y inflates the layout through b.j.e_2.d and returns binding.m(). b0 only calls its super. o0 hides the keyboard and stores "Contact" through CacheHolder. Two context accessors appear throughout: n() goes to LayoutInflater, LinearLayoutManager, ChatAdapter and ViewUtils.hideKeyboardOnResume, and f() goes to AdvertIdManager and CacheHolder. After the chat fetch, the callback builds a c.j.d.e_2 and calls i(result, ItemListResponse.class). setContacts sets orientation with v2 and attaches an observer with r, passing a RecyclerView.i whose a() calls u2(contacts.size() - 1).

Nothing here is functionally broken. The problem is that the names give no hint of what they mean. The way each one is used tells me what it really is. Y has the inflater, container and saved-state signature and returns the root view, so it is onCreateView. b0 is onDestroyView. o0 is onResume. n() supplies a Context, so it is getContext(). f() goes to managers that want the host, so it is getActivity(). W0(new Bundle()) is setArguments. The data binding inflate is DataBindingUtil.inflate, and m() is getRoot(). The JSON parser is Gson with fromJson. On the RecyclerView side, v2 is setOrientation, u2 is scrollToPosition, r is registerAdapterDataObserver, and RecyclerView.i with a() is AdapterDataObserver with onChanged().

I could leave the names alone and add comments explaining each one. I prefer renaming to the real API names. Comments can drift out of date, while the compiler checks the real names and @Override confirms that each override actually matches a lifecycle method. I'll use fully qualified names for androidx.fragment.app.Fragment, DataBindingUtil and Gson so that the import block stays as it is. I'll also leave c.e.d.a_2 in the onResult signature alone, because that type belongs to the MedicineApi.Callback contract, not to the fragment framework. The sibling search fragments and AdmobVideoButton need the same treatment so that all fragments agree. Their binding field names, for example the missing-drug button, should be checked against the generated binding classes.

The risk is choosing the wrong mapping. If I swap getContext() and getActivity(), or pick the wrong lifecycle method, the code still compiles but the screen behaves differently. So I'm keeping every call site passing the same kind of object it passes today. onDestroyView stays a plain call to super. The scroll target stays at contacts.size() - 1; its comment already records that an empty list gives -1, and this rename doesn't touch that. setContacts still builds a new layout manager and adapter every time it is called.

To test it, I'd check that the project compiles and that each override is genuinely picked up. After the fragment resumes, CacheHolder should hold "Contact". The inflated root should have listViewInput set up with a vertical LinearLayoutManager. A JSON payload of the ItemListResponse shape should fill the adapter. After a data change notification, the list should scroll to the last item.